Future callbacks across the services obtain their executor through several different accessors, such as Threading.Implicits.instance.Background(), Executors defaultContext(), ExecutionContexts.defaultContext() and Defaults. Consolidate them on one shared execution context so that asynchronous continuations are dispatched consistently and are easier to maintain.

In RemoveUserUpdates, after userStorage.updateAll(updateMap) finishes, the UpdateAllDone mapping is scheduled on Threading.Implicits.instance.Background(). The comment above that call still says it runs on the Background executor. The related handlers pick executors in their own ways. UserUpdateHandler, UserDeleteHandler and WalletConvUpdater also use Background(). The conversation sync classes use ExecutionContexts.defaultContext(). LoadClientIdFunction uses Threading.Executors.INSTANCE.defaultContext(), and UserNoticeFetcher uses Threading.Defaults. I am moving all of them to Threading.Implicits.INSTANCE.executionContext() so there is a single accessor. I am not adding another alias for Background.

Behaviour to check: the continuation here may now run on a different pool than Background. I need to confirm that UpdateAllDone, and the flatMap in UserUpdateHandler that chains into it, work on the shared context. That means no blocking work that needed a dedicated pool. The comments that mention the Background executor, in this file and in UserDeleteHandler and WalletConvUpdater, probably need rewording. A test should check that the removal updates are still applied after the ordinary updates, and that no removal is written when the first step fails.